When an account's settings turn backups on, the app silently starts backing up and never explains what that means. A user signing in to an account that has backups enabled needs to see an introduction to backups right away, shown on top of whatever screen the app opens next. The introduction should appear only when backups go from off to on. Later settings refreshes, such as the one that runs when the app comes back to the foreground, must not show it again, or users would be interrupted every time they return to the app.

Right now HelloTask takes the portal's hello, stores the app settings through the settings repository, posts an update event if the version is older than the latest one, and notifies its success listeners. Nothing in that path reacts to backups being switched on, so the user goes straight from sign-in to the launcher and then to the restore screen without ever being introduced to backups. The sign-in test matches this: the first activity started after sign-in is LauncherActivity.

The decision has to be made before the settings are stored. After storeAppSettings runs, the "backup_enabled" preference already holds the new value, and I can no longer tell a hello that turns backups on from one that only confirms they are on. So I read the incoming value from hello.appSettings.others and compare it with the stored preference first. Only when the incoming value is true and the stored one is not does this count as turning backups on. I start the intro activity with FLAG_ACTIVITY_NEW_TASK because the task runs without an activity context. I start it last, after the success listeners, because those listeners are what send the caller to its next screen. Starting the intro after them puts it on top of that screen. A separate "intro shown" flag would also prevent repeats, but the transition check reuses state that already exists and also covers the case where backups are turned off and then on again.

There are a few edge cases. A hello with no appSettings, or no "backup_enabled" key, must not trigger the intro. A hello that reports backups off must not trigger it either. A stored preference that is missing is read as false, so a fresh install gets the intro on its first enabling hello. I should still check that the value the repository stores under "backup_enabled" is the same boolean that the preference service reads back. If it is not, every hello would look like a transition.

The sign-in test should check the order of screens: BackupIntroActivity is started first, then LauncherActivity. It should then run a second HelloTask, the way coming to the foreground does, idle the main looper, and assert that no activity is started, which confirms the intro appears only once. After that, the launcher should still go to RestoreBackupActivity. The class comment needs a short note about the intro as well.